The index entity classes rely on an opaque helper class from the wear tiles package for hashCode and toString. That couples the model code to an unrelated library and hides simple logic. These methods should spell out their own logic, and their results must not change.

Today IndexViewEntity.hashCode builds its result through nested calls to c_2.g. It seeds with Integer.hashCode(type) * 31, then folds in icon, iconColor and decoIcon, multiplying by 31 at each step. It then adds notation.hashCode() and finishes with color. toString ends with c_2.r(sb, color, ')'). The helper's name says nothing, and the class has no reason to import androidx.wear.tiles. From the call shapes, g(x, acc, 31) is probably (Integer.hashCode(x) + acc) * 31. The r helper probably appends the int and the char, then returns the string. Before relying on that, I need to confirm both against c_2 itself.

I'll write the arithmetic inline rather than add a local utility, since standard 31-multiplier hashing is plain to read. The nesting order must match exactly so that hash values stay the same. That matters because any cached hashes or tests that compare values depend on it. The same change applies to IndexGraphViewEntity, IndexNotationEntity and WebMenuEntity. The c_2.v("index abnormal") failures in the mappers become ResultKt.createFailure with an IllegalArgumentException, and I should confirm that matches what v produced. Tests should compare hashCode and toString for fixed inputs, recorded from the current behavior.